When a bottom sheet step receives a second rendering, the sheet keeps the previous rendering's handlers and stacks another copy of its content views. Dismissing it can then call the old cancel handler. Each new rendering should leave one set of content and only the newest rendering's handlers live.

Today `BottomSheetLayoutRunner.showRendering` adds a fresh `SheetSlideCallback` to the `BottomSheetBehavior` and a fresh `BottomSheetAttachListener` to the root view on every call, and never removes the earlier ones. It also appends the views generated from `stepSheet.uiScreen` to `contentContainer` without clearing it. A re-render therefore leaves two callbacks firing, the old one bound to the stale rendering, and two content views. I plan to keep the last callback and listener in fields and remove them before adding the new ones. I will also call `removeAllViews()` on `contentContainer` before adding content. That is simpler than a one-time setup with the rendering swapped inside a long-lived callback. Content is still built from `stepSheet`, not from the rendering passed in, so replacing it changes no behaviour on the first render.

The test shows a sheet, then pushes a new `UiStepBottomSheet` with its own cancel counter through `showRendering`. It checks that `contentContainer` holds exactly one child. It then taps the tint screen and idles the main looper, which probably lets the collapse reach the slide callback. It asserts that the original `cancelled` count stays 0 and that the new handler ran.